The hot answers list adapter is out of step with the reworked shared list adapter base and footer holder it depends on. Its footer can only express "over" and "network error", so it cannot show a separate loading state. Row clicks may also report a stale list after the data is refreshed. The adapter should work with the new base so that the footer reflects loading, failure and end-of-list. Clicks should always hand the fragment the current list and index, matching the other question list adapters.

Today AskQuestionsHotAdapter reads the inherited mEntityList, mIsOver and mIsNetworkError. Its footer is driven by initFooterView and setFooterState, which take only two flags. The base ListAdapter and FooterViewHolder are being reworked across the project. The list is now exposed as dataList, with separate isLoading, isLoadFailed and isLoadOver flags, and the footer offers resetPadding and showState with all three. The sibling adapters, AskQuestionsNewBodyAdapter, MyQuestionsAdapter and ConcernQuestionsAdapter, are moving the same way, so this adapter has to follow or it will not compile against the new base.

I will rename the list references in onCreateViewHolder, onBindViewHolder and getItemCount. I will also swap the footer calls for resetPadding plus showState, passing the three flags and the existing ask_loadover_hint. On bind I also call setClickData(dataList) before bind. The holder is constructed with a list reference, but a recycled holder could keep pointing at an older list object. That can probably happen if the base ever swaps the instance. Refreshing it on every bind is cheap and matches the other adapters. Trusting only the constructor argument is the alternative the code suggests, but it leaves that gap open.

getItemCount keeps its rules: a null or empty list gives zero items and no footer, and otherwise there is one footer slot after the rows. A test should pin three things. The footer sits at position size and shows the right state for the loading, failed and over combinations. An empty list renders nothing. After the list contents change, clicking a row reports the new list and the correct index, which the fragment casts back to List<AnswerEntity>.